Many model classes carry setters nobody calls. In Odds, these are setOdd, setEven, setOver, setUnder, setYes and setNo. Across the other response and record models the same pattern holds. The dead code clutters the models and makes them look freely mutable. Remove the unused accessors so each model exposes only what the app actually reads.

Odds is a Serializable model with getters and setters for odd, even, over, under, yes and no. As far as I can tell, only the getters are used and nothing in the app calls the setters. These objects are probably filled by a JSON parser that writes fields directly, so dropping the setters should not affect deserialization. I still need to check how the parser is configured, and whether anything uses reflection or bean-style binding that needs setters. The same sweep covers the other models: BaseResponse, Games, JsonBean and its nested city class, RecordItem, and others. In RecordItem even a getter, getRecordIcon, goes unused.

I keep the getters and the fields, and I leave getLeftOdds and the later accessors alone. I don't make the fields final, because parsing and serialization may rely on them being plain fields. For a test, I confirm the project compiles with no remaining calls, then deserialize a sample payload and check every getter returns the expected value.